The journey list consumer no longer builds against the current feed-state and helper classes. PostItemFactory.FeedState now exposes the user id as header, the journey id as postId and the filter as journey. The identifier-comparison helper now lives in app.helpers.ActivityRouter. The consumer should read the new fields and use the current comparison helper. Replacing a filter's cached items and resetting on a user change must behave exactly as before.

On a feed state, case 0 of JourneySyncListConsumer copies the user id, journey id and filter into the presenter. It then clears the cached list for that filter, refills it with the new items and calls view.updateList. The reads go through state.userId, state.journeyId and state.filter, which FeedState probably no longer offers under those names. The user-change branch compares presenter.userId against the current user with TextCompare.areEqual. If that returns false, it shows loading, sets currentType to NONE and clears journeyId. I am moving that check to ActivityRouter.areEqual, which NotesActivity already uses for a similar comparison.

I am only renaming: header feeds userId, postId feeds journeyId, and journey feeds the filter and currentType. I keep clear-then-addAll here, so this consumer still replaces a filter's items, while JourneySyncSuccessConsumer still appends. I am not merging the two paths, because their comments say they are meant to differ. I want to check that ActivityRouter.areEqual treats null the same way TextCompare did. A first feed state with a null userId must still count as a user change.

A test should feed a FeedState twice for the same filter and confirm the list holds only the second batch. It should pass a different user and confirm setLoading(true) runs and journeyId is cleared. It should pass the same user and confirm nothing changes.